The order sender fills the room's images and basic facts from the room info answer. That answer now carries its room pictures and room facts as the contract types HotelRoomImage and HotelRoomBasicInfo. HotelRoomInfoViewModel keeps pictures, and its setRoomBasicInfo reads facts, in the older model form. The two no longer fit, so the room info step can't fill the room view model. The order page needs the room's pictures, titles, sources and basic facts filled in as before, so it shows the same room details it did.

Today, when the room info answer has a roomInfo, the sender copies roomUrl into roomInfo.roomBasicInfo. It then hands roomInfoResponse.roomInfo.roomImageList straight to roomInfo.roomImageList and passes roomBasicInfoList straight to HotelRoomInfoViewModel.setRoomBasicInfo. Finally it sets roomBasicInfo.facilityList from hotelFacilityList. The answer's lists are ArrayList of HotelRoomImage and HotelRoomBasicInfo from the contract package. The view model side works in HotelRoomImageModel and HotelRoomBasicInfoModel. So the direct handover is a type mismatch, and the code as it stands probably doesn't compile.

I could retype HotelRoomInfoViewModel to hold the contract types. But other readers of the view model, such as the room detail code that imports HotelRoomImageModel, expect the model form, so that would ripple well past this sender. Converting at the edge keeps the fix local. I'll add two private static helpers next to the call site. One builds HotelRoomImageModel objects, copying smallImageUrl, imageUrl, picTitle and picSource. The other builds HotelRoomBasicInfoModel objects, copying itemType, itemTitle, itemValue and additionalInfo. A shared converter could come later if other senders need the same mapping. I still need to check whether the contract classes carry fields beyond these four that the view model or page reads, because any such field would be silently dropped.

Edge cases: a null source list becomes an empty list, not null. That changes roomImageList from possibly null to always non-null, which should be harmless for readers that null-check, but it is worth a glance. Null entries are skipped rather than turned into empty models. roomUrl is untouched. facilityList is still assigned after setRoomBasicInfo, so it still ends up as the answer's hotelFacilityList whatever that call writes. The file also needs imports for the two model classes and ArrayList.

A test should feed a roomInfo with a couple of images and basic-info entries, including a null element. It should check that each field lands on the model, that the null is dropped, and that the order is kept. It should also check that a null roomImageList yields an empty list and that facilityList equals hotelFacilityList afterwards.